Across the chapter activities, including the Numbers chapter 10 screen, every view lookup in onCreate still wraps findViewById in an explicit cast to ImageButton, CheckBox, ListView or AdView. With the current compile SDK and support library these casts are redundant, and the IDE and lint flag each one. The warnings bury real issues and add noise to screens that are already long. The lookups should read cleanly, without casts, and behave exactly as they do now.

In onCreate, mAdview, the six ImageButtons (btFalar, btStop, btCompartilhar, btCopiar, btVoltar, btNext), the numCap10 CheckBox and the lVersiculos ListView are each assigned from findViewById with an explicit cast. The generic form of findViewById, which is probably what this project compiles against, already infers the return type from the field it is assigned to. The cast changes nothing at runtime, so it is pure noise that the tools keep reporting. I drop the casts and keep the same ids and fields. If a layout id ever pointed to the wrong widget type, the failure would still be a ClassCastException at the assignment.

I am not switching to view binding or to butterknife-style injection, even though the lookups repeat across many activities. That is a much wider change and would touch layouts and the build. I leave the verse text, the "@" split, the preference logic and the ad loading alone. The same edit has to go into the sibling chapter activities so the codebase stays consistent. The field declarations need a check that they still use the concrete types, because inference depends on them. No new test is needed. The screen should still build, and a launch should still find every button, the checkbox and the list.